The code refers to the Kotlin unit value under several inconsistent names, such as core.Unit, lang.Unit, f3.Unit and f3.m_2.a. These should all resolve to the one standard kotlin.Unit singleton. That makes returned and passed unit values consistent, and the code easier to read and compile.

In ActionLambda the local `unit` is typed and initialised as `core.Unit.INSTANCE` before the switch on `caseIndex`. Sibling classes use other names for the same idea: `lang.Unit.INSTANCE`, `f3.Unit.INSTANCE`, and the unclear `f3.m_2.a`. These aliases point at the same concept but are not the real Kotlin type. So callers expecting `kotlin.Unit` from a `Func0` or similar lambda get an inconsistent reference. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly rather than keep or add another alias, because every other file already moves to that same form.

This has to be applied across all the lambdas and composables that return or pass unit. That includes `JsBridge.ready` passing it to `pendingResult.X` and `SvgRenderer.k` passing it to `o`. Other files probably still hold the old names and need the same sweep. Once the sweep is done, any class those names resolve to may no longer be used; that is worth checking. A test should assert that these invocations return `kotlin.Unit.INSTANCE` by identity.